The custom view pager is built on a project-local base pager instead of the standard support-library ViewPager. That ties it to a private copy with an unclear field naming, and its offscreen page limit override depends on a field called "B" that only makes sense inside that copy. I want the pager to sit on the support-library ViewPager. Its current behaviour must stay the same: swiping and page-change animation are both governed by scanScroll, and a limit of zero preloaded pages can still be set.

Right now CustomViewPager extends BaseViewPager and overrides a public setCurrentItemInternal(int, boolean) that only delegates upward. setCurrentItem(int) routes through setCurrentItemInternal with scanScroll as the smooth flag, so with the default false the pager jumps without animation. setOffscreenPageLimit skips the parent's method entirely and writes the value by reflection into a declared field named "B" on BaseViewPager. The meaning of that name is unclear, and it only works against that particular base class. The reflection is fragile, and keeping a private pager copy makes the view harder to maintain.

I'll make the class extend android.support.v4.view.ViewPager. On ViewPager, setCurrentItemInternal is not the public entry point, so the two-argument override becomes setCurrentItem(int, boolean). setCurrentItem(int) calls super.setCurrentItem(item, scanScroll), which keeps the rule that one switch controls both swiping and animation. The reflective write now targets ViewPager's mOffscreenPageLimit. I keep reflection instead of calling super.setOffscreenPageLimit because the stock method probably clamps small values upward, and the point of this override is to allow a limit below that clamp. The failure path stays the same: a stack trace is printed and the old value remains. One edge case is that the field name depends on the support library version in use, so a rename would silently fall into that catch.

Callers elsewhere that invoke setCurrentItemInternal on this pager probably need to switch to setCurrentItem(int, boolean). BaseViewPager itself may become unused and needs a look. A test should check three things. After setOffscreenPageLimit(0), the mOffscreenPageLimit field reads 0. With scanScroll false, setCurrentItem(int) changes the page without smooth scrolling. Touch events are neither intercepted nor consumed while scanScroll is false.